The GameCanvas fields that TileMap2 uses have names that say the wrong thing. The stage/score/bomb state is called player2. The tile map and camera is called hud. The counter of pending script events is called cameraY. Anyone reading the stage-clear check or the map loader is misled by these names, and the tests carry the same confusion. These fields, and the others like them across the project, should be renamed to what they hold. TileMap2's behaviour must not change at all.

TileMap2 reaches into GameCanvas through this.game, and three of those fields are misnamed. In loadMap's "hp" record it calls player2.setSlotValue. In loadStageImages it reads player2.getStage and getStep to pick the sheets: the stage row, and whether the boss step (step 3) of row 2 loads the extra backgrounds into slots 11 and 14. None of that concerns a second player. It is per-stage state, and the tests also read score and bombCount from it, and Actor reads grenadesInFlight, so stageState fits.

The class comment says the map lives in the GameCanvas field hud, but it is the tile map and camera, so it should say tileMap. The worst name is in the per-frame update. The check that the screen is clear starts from game.cameraY <= 0 and then turns false if any of the 20 enemy slots has type >= 0. A field that gates stage clearance together with the enemy slots is not a camera coordinate. It counts active script events, so activeEventCount says what it does.

I am renaming, not adding accessors or wrapper methods on TileMap2, because the point is that the field names themselves read correctly everywhere. The same pass covers the other misnamed members: effectHandler becomes boss, canvas becomes vehicle, and in GameCanvas hintNames and levelTable become soundNames and soundFormats. Every reference has to move together, in Actor, in GameCanvas and in the tests PlayTest and BossTest, or the build breaks. The comparisons stay exactly as they are, including <= 0, the 20-slot loop and the step == 3 checks, so behaviour is identical. The tests already read the stage, the map columns and objectCount, the scroll and the bomb counts, so they can pin down that nothing moved.